The recording-list request model, like its siblings, marks its fields with unclear annotations (jt3, lt3) from a package named "unnamed" instead of the standard Gson ones. The wire names, especially roomPIN, should be declared in a recognisable way so the request body is readable, maintainable and reliably keyed.

Today ListRecordingRequest puts jt3 and a string-taking lt3 on each of its three nullable constructor properties. Judging by the pairing and the strings, these play the roles of Gson's Expose and SerializedName, but the names say nothing, and anyone reading or configuring serialization has to guess. The same pattern runs through the other request models and DTOs, both Kotlin and Java (ip2/kp2 there), so I am swapping them all for com.google.gson.annotations.Expose and SerializedName and keeping every wire string exactly as it is.

The key detail is roomPin, whose property name differs in case from "roomPIN". Losing the explicit name would silently change the key. StartStopRecordingRequest uses the field: target. Here I keep bare annotations, which probably land on the backing field because the Gson annotations do not target parameters, though that needs a quick check. A test should serialize ListRecordingRequest with Gson, including a builder that excludes fields without Expose, and assert the keys lorlaniaId, roomPIN and historyId.